Pages and listeners reach the shared controllers through differently named members of the application object: DetailPage uses `controllers`, other classes use `controllerManager`, and some go through `from(...)` instead of `getInstance(...)`. Every caller should use one consistent accessor, so the lookup compiles against a single name and reads the same everywhere.

DetailPage looks up the CollectionController from `PhotoCollectionApplication.getInstance(getContext()).controllers` in three places. The first is in its construction, where it registers a listener inside a try block that prints and ignores failures. The second is in the page-loading path, which runs only when `pageId` is non-null and reads `getPhotoData()`. The third is in `finalize`, which removes the listener. Other classes reach the same controllers through `controllerManager`, and a few use `from(...)`. Once the application exposes one field, probably named `controllerFactory`, every caller has to point at it or the build breaks. I want to move all callers together rather than leave an alias, so nothing keeps the old names alive.

In this file the cast, the controller class and the surrounding logic stay as they are. Only the member name on the application instance changes. The other callers need the same edit, and those using `from(...)` switch to `getInstance(...)`. I still need to check that no remaining file refers to `controllers`, `controllerManager` or `from`. A compile is the main check. A light test could confirm that DetailPage and a listener both get the same CollectionController instance.